The hex-decoding helper in the conference list adapter uses meaningless local names: paramString, str1, arrayOfChar, arrayOfByte and j. These make a small routine hard to read and review. Give the parameter and locals descriptive names so the code explains itself. Behavior must stay exactly the same, including odd-length and lower-case input.

fromHexString upper-cases its argument and turns it into a char array. It then allocates length/2 bytes. For each byte it looks up two consecutive characters in the "0123456789ABCDEF" table, combines them as high*16+low, masks with 255 and casts to byte. Finally it decodes the bytes as UTF-8. The logic is fine. Only the names are opaque, so I am renaming: paramString becomes hexString, str1 becomes upperHex, arrayOfChar becomes hexChars, arrayOfByte becomes bytes, and j becomes value. I am leaving str2 alone for now. It is only the return value, and renaming it adds nothing worth the churn.

This is a pure rename inside the method, so the signature stays the same and callers need no change. I am deliberately not touching the logic. The odd trailing digit is still dropped by the integer division. An invalid character still makes indexOf return -1, and the & 255 mask still runs before the cast. Any test should pin that output is unchanged: "4142" and "4a4b" decode as before, and an odd-length input ignores its last digit.